Two Z-Wave tests in the add-device rules suite each repeat the same long setup: open the add-device screen from the home grid, open the device-type picker, and choose "Z-Wave device". That anonymous-class block is copied word for word, so the tests are harder to read, and any change to how the type is picked has to be made twice. I want each test to reach a ready Z-Wave add screen in a single readable line, while keeping exactly the same steps and assertions. Other test suites are getting similar tidying.

Today both `zWaveNodeOfATypeOutsideTheListIsNotSaved` and the test above it that seeds "Hall switch" and "Stair switch" do the same thing. They call `DeviceSteps.openAdd(DeviceSteps.main)` to get an `AddEqumentActivityN`, then call `DeviceSteps.pick` on `R.id.choice_equmenttype_btn` with `EqumentTypeActivityN.class`, passing an anonymous `DeviceSteps.Choice` whose only job is to tap the "Z-Wave device" row in `R.id.equtype_list_em`. Nothing differs between the two copies. Only the steps that follow differ: which `torretix.zwave.type` property is set, and what gets typed and asserted.

I'll move that block into a private static helper in the test class, `addZWave()`. It returns the add activity and declares `throws Exception`, like the other helpers. I'm keeping it in this class rather than adding it to `DeviceSteps`. Picking Z-Wave is specific to these rules tests, and `DeviceSteps` already provides the general pieces (`openAdd`, `pick`, `tapRow`). The helper just combines them.

Order matters. The helper reads `DeviceSteps.main`, which is probably filled in by `loginSeeded`. So each test still has to log in before calling it, and both call sites already do. The system property and the typing of the device name stay after the call, exactly where they are now. That keeps the sequence of UI events the same, so the tests keep proving what they proved before.

There is no change in behaviour, so no new test is needed. The check is that both Z-Wave tests still pass unchanged. In the test with the type outside the list, the type is still chosen before the property is set to 20, so the test still shows that such a node is not saved. I also need to check that the existing "Taps the save button" comment still sits directly above `save`, so it doesn't end up describing the wrong method.